The login view model factory depends on a project-local provider interface, `Provider2`, for both what it implements and what it holds. The sign-up, support-options and password-recovery factories are all moving to the standard injection types, and this one would be left out. It should implement the DI library's factory contract and accept standard `javax.inject.Provider` instances. Then the dependency graph can build it the same way as the other view model factories, with no adapter between provider kinds. Its current argument order and construction behaviour should stay as they are.

Today `LoginViewModel_Factory` implements `provider.Provider2`. It stores four `Provider2` fields for the login model, credentials validator, exceptions parser and resources, and `create` plus the constructor take the same four types. The problem is only about types. Callers that hold standard `javax.inject.Provider` objects cannot pass them in, and the factory is not a `dagger.internal.Factory`. The sibling factories for sign-up, support options and password recovery are switching to that pair, so login is the odd one out.

I will change the import to `javax.inject.Provider`, declare the class as implementing `dagger.internal.Factory`, and retype the fields and both signatures. I could keep `Provider2` and wrap the standard providers at the call site, but that keeps a second abstraction alive for no gain. The other factories also show the simpler swap is the intended shape. I will keep the raw types used here. Adding generics is a separate concern, and `get()` already casts each provided value.

The parameter order needs care. `loginModelProvider` comes first in the constructor and in `create`, even though its field is declared third. I will keep that order exactly, because any caller or `newInstance` pairing that relies on it would otherwise fail only at runtime with a ClassCastException. Whoever calls `create` with `Provider2` arguments probably needs updating too, and I still need to check that. A test should build the factory from four plain `javax.inject.Provider` lambdas in constructor order. It should check that each `get()` returns a new `LoginViewModel` and asks every provider again.